The course card screen shows the valid-card layout for any status that merely contains the text "VALID", so a status like "INVALID" wrongly shows the share button and description. Separately, capturing the card image leaves the window's drawing cache alive, which wastes memory. Both should behave correctly.

Right now the fragment decides between validViews and invalidViews with courseCard.status.contains("VALID"). Any status string that includes that substring, most obviously "INVALID", takes the valid branch. I need an exact match, and I'll write it as "VALID".equals(courseCard.status) so a null status falls through to the invalid branch instead of throwing. I should still check what other status values the backend sends, in case some legitimately valid variant relied on the substring match.

In the bitmap capture method, the code crops from a root bitmap that probably comes from the decorView's drawing cache. Afterwards it disables and destroys only the child view's cache. The decor view's full-window cache stays enabled and allocated. I'll turn it off and destroy it too, after the cropped bitmap is created, so the result stays intact. A test should confirm that "INVALID" and null both show the invalid views, and that "VALID" shows the valid views.